The time-to-string conversion breaks for durations of an hour or more: for 3725 seconds the seconds part comes out wrong, even negative, instead of 5. Durations should render as total minutes plus the remaining seconds, e.g. 62 minutes and 5 seconds.

In changeTimeToStr, the seconds value is taken as timeUnitSecond % 3600 for non-negative input, while minuteS is the full TimeUnit.SECONDS.toMinutes(timeUnitSecond). As the existing comment describes for 125 seconds, the seconds shown are second minus minuteS times 60. Under an hour the two agree. At 3600 and above they do not: for 3725, second becomes 125 but minuteS is 62, so the seconds part is 125 − 3720. The hour is cut from one operand but not the other.

The fix I want is to drop the modulo and keep second as the full value, clamped only for negatives as now. Then both operands use the same total, and hours fold into the minute count. The other route, splitting out hours, would change the output format, which callers probably do not expect. I will also update the comment. A test should check 125 → 2 and 5, 3600 → 60 and 0, and 3725 → 62 and 5.